If the app starts on a device that already has its "app" database from an older version, the default settings are not in place after the upgrade. The theme setting may be missing, and the app may not reach the home screen normally. After an update, the first start should leave the default theme stored, exactly as a fresh install does, and open on the home tab.

A fresh install probably goes through the database helper's onCreate, which builds the tables and writes the default theme row. An existing database at an older version goes through onUpgrade instead. That path probably does not recreate the schema or seed the defaults, so listTheme comes back empty, or the query fails on a missing table. The fix probably belongs in onUpgrade. It should bring the schema up to date and insert the same defaults onCreate does, and it should not duplicate rows that already exist. Routing both paths through one shared setup step avoids the two drifting apart again. I still need to check how MainActivity reads the theme at launch, so that an empty result no longer breaks startup.

The test should simulate the real situation. It opens a database named "app" at version 1 with an empty onCreate and onUpgrade, then closes it, so an old, bare database is on disk. It then launches MainActivity and asserts that listTheme equals the single default entry "1 _ 1". That pins down the count as well as the value. It also asserts that the current fragment is HomeFragment. The existing launch test already has the same HomeFragment check.